Several UI tests each spell out the same half-second pause, so that server answers reach the app before the test checks state or goes on. One test already has a private helper for it. The wait should be a single shared step that every test can use, so each pause reads the same way and changes in one place.

In LiveRoomPagesTest, once the ask page shows its first question, the test computes a deadline 500 ms ahead and calls AppHost.waitFor until the clock passes it. The point is to let the page's other loads receive their answers before the questions are broken. LivePlayActivity2Test, PointsCourseListFragmentTest and LiveReviewListActivityTest inline the same two lines. CoursePlayActivityTest keeps a private static answered() that does the same thing. I'm moving that helper into AppHost as a public static answered() built on waitFor, with its doc comment describing what it waits for. Then the private copy goes and every call site, this one included, calls AppHost.answered().

I'm not trying to replace the fixed delay with a condition tied to each request. The callers wait for different things, and some have no observable signal to check. Moving the code as-is keeps the timing exactly the same. The existing tests are the check: they should pass unchanged.